The image-list adapter uses misleading names that read like typos. Its constructor parameter and property are called `content` when they hold a Context. `onCreateViewHolder` names its second parameter `position` when it is actually the view type. It also casts the result of `findViewById` that the generic call already types. This confuses readers and invites misuse, such as treating the view type as an adapter position. The adapter should use the standard Android names and drop the noise, with no change in behavior.

ShipPicAdapter takes a Context named `content`, stores it in a public `content` property, and uses it both to inflate `shipping_pic_item` and to start Glide loads. `onCreateViewHolder` overrides the framework method but calls its Int parameter `position`. RecyclerView passes a view type there, not a position, so the name is wrong. The ViewHolder init casts `view.findViewById(R.id.iv_bg)` to `ImageView?`, which is redundant because the field's declared type lets Kotlin infer the generic. None of this is a runtime bug, but a future edit could easily misuse the mislabeled parameter.

My plan is to rename the parameter and property to `context` and the override parameter to `viewType`. I will also drop the cast and update the init block, inflation and `onBindViewHolder` to match. I am renaming the public property as well, rather than only the parameter, so the class stays consistent. That means any caller that reads `adapter.content` must be updated, and that still needs a search across the project. Renaming an override parameter is harmless in Kotlin unless someone calls it with named arguments, which is unlikely for a framework callback. I am keeping the nullable property and the `!!` uses as they are, to stay within a naming cleanup.

TixianDialog gets the same treatment for its constructor parameters, `context` and `themeResId`. Its `content` property stays, but the init block is updated to read from the renamed parameter. After the rename, tests should confirm that the adapter still inflates one item per URL and loads each URL into `ivBg`. They should also confirm that click and long-click callbacks still reach the listener.